The spray-related data access classes, including the tank mix DAO, open the shared "MapItFast_ValnoTo" SQLite database by its bare name. A bare name is not a location. So on a device, deleting, querying, loading, inserting or updating tank mixes, and the matching operations in the other spray tables, can fail to open the app's real database or can point somewhere else. These operations should always reach the same database file in the app's own database storage, so that tank mix and spray records load and save reliably.

Right now each public method in TankMixDao (delete, query, load, insert, update) sets a local databaseName to the literal "MapItFast_ValnoTo". It then goes through the same open-if-needed pattern, tracking closeConnection and beganTransaction. SQLiteDatabase.openDatabase expects a file path, not a logical name the way a helper class does. A bare name is resolved relative to whatever the process treats as its working directory, which on Android is not the app's databases folder. That is the cause: the name never gets turned into a real location.

The least disruptive fix is to keep the local databaseName in each method and resolve it through the application context with getDatabasePath("MapItFast_ValnoTo").getPath(). That gives the absolute path inside the app's database directory, where the rest of the app probably creates the file. I could pull the path into one shared helper or constant. But every DAO in this area (NoSprayRawDao, SprayRawStore, SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao) repeats the same inline open pattern. So I'll apply the same expression at each open site and import MapItFastMobile wherever it is needed, leaving any consolidation for later. The database name itself stays the same, so the existing file is still the one used.

Two edge cases need a check. MapItFastMobile.getAppContext() has to be non-null whenever these DAOs run, so I should confirm it is set early in application startup and that no code path reaches a DAO before then. Also, getDatabasePath only builds a path and creates nothing, so opening still depends on the file already existing, exactly as before. A test should run a round trip of insert, load, query, update and delete on a device or emulator. It should assert that the path each DAO opens equals the context's database path for "MapItFast_ValnoTo", so every DAO shares one file.